The static helpers in UpdateOpenRunnable still refer to an old, unclearly named javalglmenupro$100000052 class and an accessor name on UpdateDialogClickListener that no longer match the renamed classes. The file needs to compile again, and getMenu and getListenerOwner must keep returning the same objects.

Right now getMenu casts its argument to javalglmenupro$100000052 and calls its dynamicActivity when CheckFlags.getFlag() is above zero. getListenerOwner returns that same type by calling UpdateDialogClickListener.getOwner when ServiceCallHelper.getFlag() is zero or below. Those types and accessors are being renamed across the project, probably into nested classes with readable names like the ones appearing in the other task files. So these references have to follow: the handler becomes javalglmenupro.UpdateHandler with accessor accessMenu, and the listener accessor becomes getOuter.

I am only renaming references. The guard conditions, the null fallbacks and the return semantics stay as they are, and I won't touch logic here. I still need to confirm that UpdateHandler.accessMenu and UpdateDialogClickListener.getOuter exist with matching static signatures, and that every other caller of the old names is updated too. A test should check that both helpers return the expected menu and owner when their flag allows it, and null otherwise.